Several instrumented UI test classes (AccountTest, PurchaseTest, PointsChatTest and probably others) each define the same private helper that waits up to 10 seconds for text to appear. The wait should be shared in one place, so the copies cannot drift apart and new tests can reuse it.

Today each test class keeps its own private waitFor(text). Every copy calls compose.waitUntil(10_000) and checks whether onAllNodes(hasText(text, substring = true)) returns any semantics nodes. The bodies are identical, and the copies exist only because each class has its own compose rule. PurchaseTest and PointsChatTest also import hasText just for this helper. I'll move the helper into the shared test utilities file, next to awaitCallback and signInAsSari, as an extension function on ComposeTestRule. A plain top-level function that takes the rule as a parameter would also work. The extension reads more naturally at call sites as compose.waitFor("…"), and it accepts whatever rule type the classes create, since those probably implement ComposeTestRule.

Each class then drops its private copy, along with its hasText import where nothing else uses it. Every call site changes to compose.waitFor. The timeout and the substring matching stay the same, so no test's behaviour changes. Other test files that still carry a copy need a look. No new test is needed; the existing suites should pass unchanged.